The photo-slot screens receive delete events from EventBus through a handler named "del". That name reads like an ordinary action rather than an event callback. The handler should get a clear callback-style name, used the same way on every screen, and deleting a photo must keep working.

Today MLChangeAccendCarAty registers itself in onCreate with EventBus by method name, passing "del" with MLEventBusModel.class, and the public del(MLEventBusModel) clears a slot when type is 1. MLAccidentAddAty and MLAdvantagesAddAty follow the same pattern. The handler is called only by reflection, which is probably why it carries @SuppressWarnings("unused"). So the method and the string in register are tied only by name, and the compiler cannot check that they match. If I rename one and not the other, the failure shows up only at runtime, either when the screen registers or as taps that silently stop clearing slots.

I am renaming both the method and the registration string to "onDel" on every screen that uses this pattern, changing each pair together. The unregister in onDestroy should not depend on the method name, but it is worth a quick look. Code that posts events sends MLEventBusModel instances, so it should be unaffected. The comments that still mention "del" should be brought in line with the new name. A test should post a type-1 event with a valid index and check that the slot is reset to empty on each screen.